The post-to-Threads screen has four problems. The caption tutorial video keeps its player and surface alive after its view goes away. The compose-post video preview gets the wrong height because its aspect-ratio maths is wrong. The "multiple media" warning dialog appears in cases where it should not. Video download broadcasts are missed whenever the screen is paused, for example while the user is in another app. The tutorial video should free its resources, the preview should match the video's real proportions, the dialog should appear only for genuine multi-media posts, and download status should arrive even while the screen is in the background.

The tutorial video is played through a TextureView. In onSurfaceTextureAvailable I build a Surface from the SurfaceTexture and create a MediaPlayer. The Surface is a local variable, and onSurfaceTextureDestroyed only returns false. That means the player keeps running and holding a decoder, and the Surface wrapper is never released. I'll make the Surface a field of the anonymous listener so the destroy callback can reach it. In that callback I release and null out mediaPlayer, release the Surface, and return true so the TextureView releases the SurfaceTexture. Nulling mediaPlayer matters because other code in the activity probably touches it; any such place, for example a pause or destroy handler, still needs a look so it doesn't act on a released player.

The compose preview sizing runs in a one-shot global layout listener. It takes the measured width and then computes videoWidth * videoWidth / height. That isn't an aspect ratio at all. It then passes the result through DeviceUtil.convertDpToPixel, even though the measured width is already in pixels, so the value gets scaled a second time. The right height is the measured width times the video's height divided by its width, used directly as pixels. The old guard only checked height > 0. Because the new formula divides by width, the guard has to require width > 0 as well, or a video with unknown dimensions would divide by zero. The result is a long, so it needs an int cast for the layout params.

The launch check for Threads mixes && and ||. Because && binds tighter, the first branch is: image files present and non-empty, and at least one video. The other branches are more than one video, or more than one image file. The first branch also repeats the emptiness check as size() > 0. It leans on threadsImageFiles, which can probably hold files prepared for reasons other than the post's own images. I'll base the image side of that branch on publishPost.getImages() being non-null and non-empty. That way a single video with no real post images no longer triggers the multiple-media dialog. I'm leaving the grouping of the other two branches alone, since they already express the intended rules.

The broadcast receiver is registered for the VIDEO_DOWNLOAD_COMPLETE, FAILED and PROGRESS actions in onResume and removed in onPause. A download that finishes while the user is away, which is likely when they switch to another app, is lost, and the screen never updates. I'll move the unregister to onDestroy. onResume runs on every return to the screen, so without care the receiver would pile up registrations and get duplicate deliveries. I'll unregister first in onResume and then register the three filters. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. The comment above the registration has to change too, because it currently says paused broadcasts are not delivered.

One side effect needs checking. Once delivery continues in the background, whatever bReceiver does on completion, such as updating views or starting a share, will now run while the activity is paused. I should check that those handlers don't start UI work that requires the foreground.

For tests, I want to pin down a few things. The preview height for a known measured width and known video dimensions should follow width * height / width, and no resize should happen when either dimension is zero. The dialog should appear for two videos, for two image files, and for images plus a video, but not for one video with no post images. A completion broadcast sent while the activity is paused should reach the receiver exactly once, while it is still paused. Destroying the tutorial TextureView should leave mediaPlayer null.